The row type handled by the cell table is called CellValue2. The name says nothing about what the type is, and it reads like a numbered leftover next to unrelated value classes. Callers across rendering, formulas, CSV loading and iteration have to guess its meaning. It should get a clear name that states it is a row of the cell table, with behaviour left exactly as it is.

PagedSortedList overrides insertValue, leafAt, leafFor, writeEntry and setLeafCount from CellTable, and insertValue, leafAt and leafFor take or return a CellValue2. In practice the value is a LeafPage: leafAt and leafFor build one, and insertValue checks `instanceof LeafPage`. The type's real role is a row of the cell table. I am renaming it to CellTableRow instead of introducing a new interface or wrapper, because the type is already the shared contract. A wrapper would add an indirection and leave the confusing name in place. The rename is purely mechanical, so no logic changes.

Because leafAt, leafFor and insertValue are abstract or overridden in CellTable, the signatures in PagedSortedList and CellTable have to change together, or the @Override annotations will fail to compile. Callers also need updating: Visitor and CellVisitor, CellIterator, CopyRequest, RowRenderer, ReferenceResolver, CsvCellLoader, the casts in CellItem, and the javadoc in Visitor that names the type. Any remaining reference will probably show up as a compile error, so a clean full build is the main check. Existing tests for inserting, storing and iterating rows should pass unchanged.